The system messages screen misbehaves when paging and refreshing. Scrolling to the bottom while a page is still loading can start more page loads. That skips pages or loads the same one twice. The "no more messages" footer can be attached more than once. A pull-to-refresh clears the backing list, but the list view keeps showing the stale rows until new data arrives. The screen should load each page once, show a single footer, and visibly clear when a refresh starts.

Right now the scroll listener increments `page` and calls `loadMessages()` whenever the last item is visible, the item count excluding headers and footers is a multiple of 20 and `lastTime` isn't "0". Nothing tracks whether a request is already in flight. A fling, or repeated scroll callbacks at the bottom, can bump `page` several times before the first response returns. Separately, when the response says there is no more data, `listView.addFooterView(footerView)` runs unconditionally, so repeated end-of-list responses stack footers. The refresh listener calls `msgList.removeAll(msgList)` but never tells the adapter, so the ListView still holds rows for data that is gone.

I'll add a `loading` field. It is set at the start of `loadMessages()` and cleared in both the success and error callbacks, next to the existing `LoadingDialog.dismissLoading()` call, so no path leaves it stuck true. The scroll condition gains `!loading`. A flag is simpler than removing and re-adding the scroll listener, and it also covers a refresh racing a scroll load. For the footer, I'll guard with `getFooterViewsCount() == 0`. This is probably fine because `footerView` seems to be the only footer, but that still needs a look. After clearing on refresh I call `adapter.notifyDataSetChanged()`, with a null check since the adapter may not exist before the first load.

Tests should check these things. Rapid scroll events at the bottom trigger exactly one request per page. A failed request still clears `loading`, so paging resumes. Repeated empty responses leave only one footer. A refresh clears the visible rows right away.